The Mahana Fresh navigation drawer has no way to reach the brand's catalog or the "easy ordering" choices. Users can only order through the store tabs. They cannot pick catering or the office program from the drawer. The drawer should list a catalog item and an easy ordering item. Each should lead where a user expects: the catalog browse screen, or a choice between regular ordering, catering ordering and the office program.

In MainActivity, the drawer click handler is a chain of title comparisons using equalsIgnoreCase against string resources. Menu browsing opens StoresTabFragment through hostIntent, and loyalty goes through openHost. Titles with no matching branch do nothing, so new drawer entries also need branches here. The brand properties will add the catalog and easy ordering DrawerMenuItems right after menu browsing. I place the new branches in the same position so the chain follows the drawer order. For the catalog, I start BrandMenuGroupActivity and pass the title as an extra. Easy ordering should not jump straight to one screen. I show EasyOrderingOptionFragment as a dialog, tagged "easy_ordering_option", and give it a listener.

The listener's regular choice opens StoresTabFragment the usual way. Catering reuses the same host with is_catering set, which avoids creating a separate fragment. The office program starts EasyCodeActivity. Tests should check three things: tapping Catalog starts BrandMenuGroupActivity with the title extra, tapping Easy ordering shows the option dialog, and each option starts the expected intent, with catering carrying is_catering.